On a post's detail screen, the 赞 (like) button on each comment does nothing useful. Tapping it does not mark it as liked, the count does not go up, and the like is never sent to the server. Reopening the post shows no trace of it. Liking a comment should highlight the button, show the new count, record it on the server, and still show when the post is opened again.

In the comment rows on the post detail screen, the item_pl_iv_zan TextView shows a count and should reflect whether the current user liked that comment. Today a tap on it probably has no handler, or one that only changes the view. Nothing reaches the comment praise endpoint, so when the post reloads its comments, the count and liked state come back as they were. The fix needs two things. The tap in the comment adapter should flip the selected state, bump the displayed count and post to /comment/praise. When comments are loaded, the bind code should read the like count and the user's own liked flag from the server data. I would rather do both than only update the view on tap, because a view-only update disappears on reload. The server or fake backend probably also has to record praises and return them with each comment, which still needs a look.

The test should tap the like on the new comment and check the view right away: it is selected and reads "1". The post is asynchronous, so the test then waits until exactly one /comment/praise record is stored. After reopening the post, the first comment row should still read "1" and be selected.